The test helper `tick` treats a null server as "no commands received", so the client-world case rests on that shortcut. Tidy the test so `tick` always expects a real server. The client-world case should then plainly show that a player tick on a world with no server passes without failing.

Today `tick` posts a `PlayerTickEvent` for a new `PlayerEntity` in the given world. It then returns `server.func_195571_aL().received`, or an empty list when the server is null. The only caller that passes null is the client-world case. It builds `new World(MinyHouseAreaDimension.type, null)`, ignores what `tick` returns, and then checks that the unrelated `server` from the earlier lines received nothing. That check says little about the client world, and the null branch exists only to serve this one call.

I'll drop the null branch so `tick` always reads from a real server. In the client-world case I'll post the `PlayerTickEvent` at `Phase.END` directly, on a player in the serverless world. I'll add a short comment saying the point is that the tick passes with no server to hand commands to. The test then fails only if the handler throws, which is what this case really guards. The two server-backed assertions before it, an OVERWORLD tick at END and a MinyHouseArea tick at START, stay as they are.